On each entry in the list, the call and SMS buttons for the second and third phone numbers do nothing when tapped. Tapping them should open the dialer with that number already filled in, or the messaging app addressed to that number. Today a user can only reach an entry through its first number.

In the list adapter, the click listeners on viewHolder.tel2c, tel2s, tel3c and tel3s have empty onClick bodies, so these buttons respond to taps but nothing happens. Each number is on the Info model: getText_en2() holds the second number and getText_en3() the third. I'm not restating here how the first-number buttons are wired; I still need to check them so all the buttons behave the same way.

My plan is to start ACTION_DIAL with a "tel:" URI for the call buttons and ACTION_SENDTO with "smsto:" for the SMS buttons, launched through mContext. ACTION_DIAL only opens the dialer with the number filled in, so it needs no call permission. It's not ACTION_CALL. I still need to check how the adapter's mContext is set up: whether it's an Activity or needs a new-task flag, and that Intent and Uri are imported. A test should click each of the four buttons and check the started intent's action and data against the model's second and third numbers. I'm not sure yet what happens when one of those numbers is empty.